The index map builder that assigns consecutive short indexes to entity IDs and writes them to the system table does not build in its current form. It needs to compile and run again, because the model upgrade is meant to read its entity identifiers back through it.

Right now the code takes `ids`, zips it with the range from `startIndex` up to (but not including) `startIndex + ids.size()`, keeps only tuples that pass `NonNullTupleFilter`, and hands each one to `IndexInsertFunction`. That function runs the prepared insert and adds the entry to `newIndexes`. The trouble is the `zip` call itself. It is written against Scala `Iterable`'s `zip(that, canBuildFrom)` form, but the static type of `ids` probably does not expose that method in a way the compiler accepts.

The smallest fix is to cast `ids` to `scala.collection.Iterable` at the call site. I could change the declared type of `ids` instead, but that would spread to wherever `ids` comes from, and the other pieces here are already being moved to the `MetaObject` and `MetaAssociation` types. The cast leaves the rest of the method alone. The catch is that it only fails at runtime if `ids` is not really a Scala `Iterable`, so the source of `ids` still needs a look. A test should check three things. The inserted rows should carry indexes starting at `startIndex` and increasing in iteration order. Null entries should be skipped. The returned map should match the rows that were written.